The mailbox is supposed to follow the player as they sign in and out, but this is only proven by a test that fakes sign-in by pushing a user straight into the session manager. A real guest login, or a real logout through the account API, may not keep the mailbox's user in step with the session. The mailbox's user tracking should be driven by the account's own session handling. A signed-in guest should see only their own mail, and after logging out, mailbox queries should be refused as not authenticated.

Today the mailbox learns who the user is through a separate session observer. `initializeMailbox` creates it lazily the first time it is called, keeps it in `mailboxSessionObserver`, and registers it with `NXToySessionManager`. `NPAccount` already has its own session observer. Its `onChange` and `onUpdate` refresh logging, Crashlytics and the web socket's user info. So there are two places that react to the same session events, and the mailbox one only exists once the game has asked for the mailbox. The tests hide any gap here. They sign in by calling `onUpdateUser` on the session manager with a hand-built `NXPUpdatedUser` and sign out with `onUpdateUser(null)`, so they never go through `enterToy`, `login` or `logout`.

I want the mailbox to be updated from the same observer as everything else tied to the signed-in user. I will call `updateMailboxUser(session)` from both `onChange` and `onUpdate` of the account's observer, and remove the lazily registered observer and its field. `updateMailboxUser` is static, so calling it from there is straightforward. `initializeMailbox` still calls it once with the current session, so a user who signed in before the mailbox was opened is picked up. I considered keeping the separate observer and only fixing the tests. But one observer means one order of updates and no second registration to reason about, and the doc comment can simply say the session observer does the following.

One consequence is that `updateMailboxUser` now runs on every session change, even if the game never calls `initializeMailbox`. I still need to check that it does nothing harmful when the mailbox has not been initialised. It reads the session's type against `LoginTypeNotLogined`, so a null or logged-out session should be treated as signed out. I should confirm that the web socket and mailbox updates don't depend on which one runs first.

The tests should exercise the real flow. A new helper has the game call `enterToy`, wait for it, then call `login` with the guest login type, assert error code 0, and return the NPSN from the session. For guest login to be accepted, the auth stub's service entry needs `useMemberships` to include the guest login type. That has to be set after the server starts and before the activity is built. The activity becomes a field because `enterToy` and `login` need it. The old signing-in helper and the `NXPUpdatedUser` import go away, and `NXToyResult` and `JSONArray` come in.

In the paging test, the other user no longer needs to sign in. They are registered with the auth stub only to own an NPSN, and mail is sent to them. The guest then gets three mails with timestamps out of order. The test should pin down that only the guest's mails come back, newest first, two per page with a next token. In the sign-out test, I log out through `account.logout`, wait for its callback, and expect `TOYSERVER_AUTH_NOT_VALID` from the next query. That proves the real logout path reaches the mailbox. The settings test just swaps to the guest sign-in.

The risk I keep in mind is timing. Both `enterToy` and `login` are asynchronous, so every step waits with `Await.until` before checking the session or sending mail. Otherwise the NPSN read from the session could be stale or zero.